The LatLng JSON adapter, like the other model adapters in this package, overrides `fromJson` and `toJson` without declaring `throws IOException`. The reader and writer calls inside can throw that checked exception, so the class fails to compile. The signatures should declare it so the adapters build cleanly.

`GeoPlace_Geometry_LatLngJsonAdapter.fromJson` calls `reader.beginObject()` and goes on to read fields. `toJson` writes through the `JsonWriter`. Moshi's reader and writer methods probably declare `IOException`, and `JsonAdapter`'s abstract `fromJson` and `toJson` probably allow it as well. Java requires a checked exception to be either caught or declared, and these overrides do neither, so compilation fails. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures from callers who expect the Moshi contract, so declaring it is the better choice. Declaring it is legal only if the overridden base methods also declare `IOException`, which is worth confirming. The same three-line fix applies to the sibling adapters: Booking_Start, Booking_Stop, FlightInfo, GenericResponse, Zone, Prediction, Adjustment, BookingPriceUpdate and GeoPlace_Address. Behaviour does not change, so the test is simply that the module compiles and a LatLng round-trips through the adapter.